Account screens are being moved onto the domain CustomerRepository, but that repository has no way to get the signed-in customer's loyalty membership or to look up a customer by ID. The customer account presenter needs both for the membership panel and customer lookups, and it must not need a network call.

This file holds extension functions on CustomerRepository that fill gaps the domain interface leaves, such as isSocialLoginEnabled and authenticate. The account presenter used to use separate profile, session and loyalty types, and those are being replaced with CustomerRepository, OrdersRepository and similar. Membership data and customer lookup still need a home. The simplest source is peekCustomer(), which probably returns the cached signed-in customer without a fetch. The membership helper returns its loyaltyCredentials as a nullable Loyalty, so having no customer and having no membership both give null.

For the lookup, I only match the signed-in customer, checking that customerId equals Customer.ID. I exclude a null customerId explicitly so it never matches an unset ID. Anything else returns null, not an exception. Tests should cover no cached customer, a null ID, a mismatched ID, a matching ID, and a customer without loyalty. The presenter's call sites still need checking.